On the workout screen, after choosing "Validate several" (or another multi-select action) and ticking exercises, the bottom bar's button still only finishes the session. It should confirm the pending choice and apply the action to the chosen exercises. Today there is no way to confirm the selection.

Today the bottom bar's onFinishSession lambda ignores any open selection. It checks seeWorkoutViewModel.hasExercisesNotValidated() and raises either the validate dialog or the rating dialog. So once the user has chosen "Validate several" and picked Squat and Lunge, tapping the "2 / 2" button behaves like "Finish session" and the choice is lost. The selection state already lives in showSelectedElement, so I make the callback depend on it. When showSelectedElement.value is non-null, the callback becomes a WorkoutActionInvoker built from the view model, showSelectedElement, the two dialog flags, superSerieLabel and exerciseToCancel. Otherwise the existing finish logic stays as it is. I prefer this to adding a separate confirm button because the bar already shows the selection count.

The invoker needs support in other places. The view model needs workoutListHelper, deleteItems, a superSetName argument on dispatchMultiple, and an ItemsEvent path for cancelling. WorkoutActionType needs SHOW_DETAIL, and the menu needs CREATE_SUPER_SERIES, VALIDATE_MULTIPLE, CANCEL_MULTIPLE and DELETE_MULTIPLE entries. A UI test should pin this down: open "Validate several", pick two exercises, tap "2 / 2", and assert that both exercises become COMPLETED and that "Finish session" shows again.